After a pull-to-refresh, the news list should behave as if freshly loaded. A search typed after the reload should look through the new rows, not the old ones. A reload whose feed has no items should empty the list and show the empty-list text, not leave the old stories on screen.

The reload path probably refreshes what the list shows but not the copy the search filter works from. That copy is probably taken once, when the adapter is built, so a query after a reload still matches the old stories. A reply with no items probably never reaches the adapter at all, which leaves the old rows up and keeps textViewEmpty hidden. I want the full row set and the empty state to come from whatever each reload returns, so a later query, or clearing the box, works on the current data.

The test leaves "lakers" in the box, rewrites the feed with a single Nets item, pulls, and waits for the progress view to be GONE. It then checks that searching "nets" returns "Nets Sign Guard" first. After that it serves an empty channel, pulls again, and expects textViewEmpty to be VISIBLE. To share the search step, the helper moves from SearchTest into AppDriver.search.